The tile warping functions, warpTiles and warpTilesInMemory, only accept and return a CostSurface, even though the rest of the code is moving to GridRaster. A caller holding a GridRaster of direction bands has no way to reproject it without going through the older type. Both functions should take and return a GridRaster, and behave the same as today: one band per direction, and the keepNoData option still honoured when writing to a file.

Right now both functions are extensions on CostSurface<Int, V>. They read the surface's dataset through `effect` and its band directions through `tiles`. warpTiles warps into a temporary GeoTIFF and rebuilds the result with CostSurface.fromFile, passing keepNoData along. warpTilesInMemory warps into a MEM dataset with one band per tile and wraps it with CostSurface.create. The work itself depends only on having a dataset, a list of directions and a cell type, so nothing ties it to CostSurface. I want to move the receiver and return type to GridRaster<Int, V>. GridRaster requires a non-null value type, so V gets an Any bound. I could convert a GridRaster to a CostSurface at the call site instead, but that would keep the old type alive for no reason.

GridRaster exposes `dataset` and `directions`, so I'll add `effect` and `tiles` extension properties that alias them. That keeps the function bodies untouched apart from the return lines. I'll also add a GridRaster.Companion.fromFile that takes keepNoData. When keepNoData is false, it deletes each band's no-data value from the file before reading, so every cell counts as data. I still need to confirm that GridRaster.create accepts a deferred dataset, the tiles and the writer type in the same shape as before, and that the RasterWriter passed as `clazz` fits the type parameter that fromFile expects. Existing callers of the CostSurface versions will need updating. Tests should warp a GridRaster with several directions and check three things: the result has one band per direction, cells read back with the right type, and with keepNoData false no band reports a no-data value.